Saving RU channel attenuation settings loses data. When a single save includes both changes to existing entries and brand-new entries, the new entries are silently dropped. Every update that matches no existing entry should be added as a new entry, regardless of what else was in the batch.

Right now the loop over updateChannelAttenList compares each update with oldChannelAttenList. An entry counts as a match when output name, line id and channel number are equal, and in that case only the rate is overwritten and modifyFlag is set. The flag is declared once outside the loop and never reset, so once any update has matched, it stays true for the rest of the batch. After the loop, the whole updateChannelAttenList is appended only when modifyFlag is false. That gives an all-or-nothing result: in a mixed batch, every unmatched update is dropped. The existing comment even describes this behaviour, and that is the bug.

I'll reset modifyFlag at the start of each outer iteration and collect each unmatched update into a HashSet. After the loop I append that set to oldChannelAttenList. Collecting into a separate set also keeps me from adding to the list while I'm iterating over it. A HashSet only removes duplicates if TEMarineRUChannelAttenuationPO defines equals and hashCode, so that still needs a look. Tests should cover an all-new batch, an all-matching batch, and a mixed batch where the matched rates change and the unmatched entries get appended.